The sprite flag named "visible" means the opposite of its name: when it is true, the avatar is not drawn and ignores input. The monster sprite's comment even says drawing is skipped "while the avatar is visible". The flag should carry a name matching its meaning, without changing any behaviour.

Today Sprite2 has a boolean `visible` that starts out false. Avatar.paint returns early when it is set, and handleInput only acts while it is clear. MonsterSprite.paint draws only when `!target2.visible`. TurnBanner and GridMenuScreen set the flag to true exactly when the player sprite or current screen should disappear. So true means hidden everywhere, and the comment in MonsterSprite repeats the wrong reading. I could keep the name and invert every write, the default and every check. That touches logic in many places and risks flipping one by mistake. Renaming the field to `hidden` keeps every value and condition as it is and only makes them readable.

Every reader and writer has to move together. That means Sprite2's declaration and constructor, Avatar's paint, handleInput and the mode reset, TurnBanner, GridMenuScreen, and MonsterSprite's condition and comment. Other subclasses or callers probably touch the field too and still need a check. A test should confirm that a MonsterSprite on screen still draws while the avatar's flag is false and skips drawing while it is true.